Several small loading indicators in the app (status buttons, card icons, recording note UI, title badges) are drawn with the animated gradient bar. At these small square sizes a circular spinner is the expected loading affordance. They should show the standard Material 3 circular progress indicator, keeping the same size, color and stroke width as today.

In the status lambda, when `z` is true, each of the two branches draws a loading state. One is inside a replace group keyed 271704869 and the other inside one keyed 689875479. Both call `ProgressBarKt.AnimatedGradientBar` with a modifier sized to 18.0f, a color (white at 0.6 alpha in the first, plain white in the second) and a 1.5f stroke. They also pass default track color, cap and gap values plus the composer and the change/default masks 438 and 56. A gradient bar squeezed into an 18-unit square is the wrong visual for an inline busy state. What belongs there is a circular indicator.

The argument list already matches the Material 3 `CircularProgressIndicator` overload: modifier, color, strokeWidth, trackColor, strokeCap, gapSize, composer, $changed, $default. So I swap only the callee and keep every argument and bitmask the same. The replace groups and the enabled/disabled branching stay as they are, so slot alignment does not change. The same call appears in other composables: the card renderer, recording note UI, title badge and a dispatching function. Those need the same swap, so the app is consistent. One caller passes 0L for color with default mask 58 rather than 56, which lets the default color apply, and that stays. A UI test should check that the busy state renders a circular progress indicator at the expected size and color.